Adding an issue to the library through `PressAPI2.add` does not work today: the caller's handler is never told that the call succeeded, and the issue may never reach the library. The add should complete with a success callback and the issue should then appear in the user's library.

Right now `PressAPI2.add` builds the "add" endpoint from an empty `PKIssue()` instead of the issue it was given, so the request probably does not target that issue at all. Its `AddCompletionHandler` wraps the caller's `PKUser` handler. It prints the response data and stops, so the caller never gets `succeed`. `Press.add` reports success, but anyone calling `PressAPI2.add` directly waits forever. I'll pass the real issue to `Endpoints.returnUrl` and have the handler call `succeed` with the body parsed by Gson as a `PKUser`. The call expects a 204, so the body may well be empty. The parse then probably yields null, and `succeed(null)` is still a success.

In the catalog test I'll add a second issue, "gaz-2023-19", through `PressAPI2.add` right after the existing `Press.add` check. The test should assert that the `await` result succeeded and that the key is then in `library()`. `await` only resolves on a callback, so a handler that never calls back fails this test, and so does a request built without the issue's key.